When the bottom bar's selected tab is changed from code, the view's record of which tab is current is not updated. The view can then act on a stale or missing tab. Both selection paths should keep the current tab in step with what is highlighted.

ItemBottomView has two methods that switch on a tab type (VIEW, ALBUM, SETUP). One calls select() on the chosen tab and disable() on the other two. The other calls select() on the chosen tab and unSelect() on the rest. The class has a currentTab field, but neither method writes to it. Anything that later reads currentTab, probably a click handler or a check that skips re-selecting the active tab, sees the wrong tab or null after a programmatic switch.

The fix is to assign currentTab in each case branch, just before the break, in both methods. That keeps the field tied to the tab that actually becomes selected. I could set it once after the switch, but I would have to map the enum back to the tab object. Setting it per branch is more direct. A type that matches no case still leaves currentTab untouched. Tests should check that after each method runs with each of the three types, currentTab is the tab that was selected.